Two behaviours of MultiWrapper are wrong today. Wrapping an array of EditedMediaItem yields a list holding the whole array as one element, when it should hold each item, as the list constructor does. findViewHolderByPosition returns null whenever the matching holder's view is hidden, even if it is the only match. Both should return the actual items and holders.

The Array<EditedMediaItem> constructor sets kind to 5, creates an ImmutableListBuilder and adds the array itself as a single element. The comment there admits this differs from the list constructor, which adds each item. Callers that build the list then get one element holding an array rather than the media items. I'll use builder.addAll(items.asList()) so it matches the list constructor. In findViewHolderByPosition, after the loop picks a holder, an extra check returns null when recyclerView.w.hiddenViews contains that holder's itemView. That throws away a valid match even when it is the only one. I'll remove the final null check and the hidden-view check and return viewHolder straight away. That still returns null when nothing matched.

The tests should pin both down. mediaItemLists should build two real EditedMediaItems and expect the built list to equal items.toList(), not listOf(items). The hidden-holder test should expect the hidden holder itself to come back rather than null. The existing visible and flagged cases stay as they are.